After applying the viewer's own kmoji in the camera magic panel, downloading another face makes the kmoji look undownloaded. Clicking it again then brings up a download dialog instead of applying it. Only downloads of that item itself should change its state, so re-selecting a ready kmoji stays instant.

Right now onEventMainThread in ShowExclusiveKmojiPresenter reacts to any MagicDownloadEvent with a non-empty items list. It writes false into MagicFaceFiles.stateCache for this presenter's item, whatever faces the event actually names. So when the viewer switches to the first face in the list and it downloads, the kmoji's cache entry flips to false. The next click on the kmoji treats it as not downloaded and shows a dialog. The fix is to act only when the event's items contain this magicFace. This probably relies on MagicFace equality working for the instances in the event, which still needs a look. When the event does name this item, I remove the cache entry instead of storing false. That way the next click reads the files again and doesn't trust a guess. The null check on magicFace stays.

For the test I split the existing kmoji setup into a helper, applyViewersKmoji. The new test applies the kmoji, clicks the first face, and waits until mf1 is the current effect. Then it clicks the kmoji cell again and asserts that the latest dialog is still the one recorded before that click, meaning no download dialog appeared.